The channel DAO is out of step with the Room API and with the current channel model. It calls Room through single-letter method names such as a(), f(), g(), k() and h(), and reads the category as the old ChannelItem.Category type. It also treats the channel number as an integer, but the number is now text. Worse, the delete and update adapters supply only their SQL and never bind the uid or the columns. Channel storage should build against real Room calls, store and read the playlist category and the textual number correctly, and delete or update rows by uid.

Right now every Room interaction in this DAO goes through names like a(), f(), g(), k(), h() and c(). That covers the adapters' query methods, the transaction calls in insertAll and deleteAll, the statement acquire and execute, RxRoom.a(database, false, …), every CursorUtil.a lookup, and _statement.a() in finalize. The neighbouring metadata and watched DAOs are moving to the named Room and RxJava API in the same effort. This class has to follow, or it will keep calling methods that mean nothing against the real library. I map each call to its Room counterpart: createQuery, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, executeUpdateDelete, insert, getColumnIndexOrThrow and release. For the flowable I use createFlowable with the database, the table names and the callable, which drops the bare false argument.

The deeper problem is in the deletion and update adapters. Each one returns a statement with placeholders, "DELETE FROM `channel` WHERE `uid` = ?" and the UPDATE OR ABORT with its SET list. Neither provides a bind, so nothing ever fills those placeholders. The delete adapter needs only the uid at position 1. The update needs the twelve SET columns in the order the SQL lists them, then the uid again at position 13 for the WHERE clause. The insertion adapter's long if/else blocks show the pattern for nullable strings. Repeating those blocks eight times in the update adapter would bury the ordering, so I put a small private helper inside that adapter that binds NULL or the string. The insertion adapter keeps its inline style for now.

The model has also changed. The category is now com.lorranix.ngtv.data.models.categories.PlaylistCategory, so both the write path and the read path in the flowable must switch to the playlist-category converter pair in DatabaseConverters. Whatever mapping writes the string has to read it back. The number is now a String. Insert and update bind it with bindString, and the cursor reads it with getString instead of getInt. The existing comment still says number is always bound with no null case. To keep that true, a null number is written as "0" rather than NULL. A row that already holds NULL will read back as null, because getString passes it through.

In the update I bind the id as its string form when present and as NULL otherwise. I still need to check that this agrees with how the insertion adapter binds id, so that an inserted row and an updated one store id the same way. Type, keycode, name, url, logo and preferAudioLang are bound as nullable strings. aspectRatio and preferVideoHeightMax are bound as longs, as in the insert.

Other callers are touched only if they relied on the old integer number or the old Category type. The ChannelItem getters and setters and the converter names have to exist under the names I use. I should confirm that across the project, along with the rest of the files in this migration.

Tests should pin several things. Inserting a channel and reading it through the flowable must return the same category and textual number. A null number must come back as "0" after an insert or an update. Deleting by uid must remove exactly that row. Updating by uid must change every column and leave other rows alone. deleteAll must empty the table and still release its statement. An exception while inserting inside insertAll must end the transaction without committing.